The play tests check which texture an actor shows by using bare integer ids: 113 and 114 for the gameplay background, 116 and 117 for the player sprite, and 87 for the revive countdown. These numbers mean nothing to a reader, and they break without warning if the asset pack is renumbered. The production code is moving to named image constants. The tests should say which image they expect by name, so that they stay readable and keep following the assets if the ids change.

Today PlayTest calls `shows(actor, id)` with literal ints. The background hit at (10, 470) must show 113 or 114. After the player takes damage, `play.role.role` must show 116 or 117. After five `TimeRun(1.01f)` calls, `play.fuhuoTime` must show 87. Nothing in the test explains what those numbers stand for. GameSprite already builds the role from `IMG_ZHUJUE3, IMG_ZHUJUE1, IMG_ZHUJUE2`, and GamePlay and GameOpen are switching to `PAK_ASSETS` names as well. That leaves the tests as the place where the raw numbers survive, and they would drift silently if the pack were regenerated.

I'll import the specific constants statically from `com.belreno.pak.PAK_ASSETS`: `IMG_YOUXIJIEMIAN1/2`, `IMG_ZHUJUE1/2` and `IMG_DAOJISHI1`. This matches what TitleTest does for `IMG_ANNIU5/7`. I could make the test class implement `PAK_ASSETS` the way the game classes do, but that would pull every constant into the test's namespace just to use a few. Named static imports keep it explicit. I'm inferring the name-to-number mapping from how the production code uses these ids. The zhujue pair clearly lines up with the role sprite's frames, but I still need to check in `PAK_ASSETS` that `IMG_YOUXIJIEMIAN1/2` are 113 and 114 and that `IMG_DAOJISHI1` is 87, so the assertions don't quietly change meaning.

The test logic itself stays the same. The "either of two frames" checks stay as they are, because the background and the role animate between two textures. The tests should go on pinning down the same behaviour they do now, only stated through names. When I run them, they should pass unchanged.